The clinician session test covers only one straight path: finish an exercise, see the summary and mark it as the baseline. Several things the clinician does in a session are never exercised. Pressing Done with no answer, going on from the summary with "Keep going", skipping an item as too easy, playing the "Show me" video and leaving through the Home button are all untested. The baseline check also reads the session flag without confirming the stored accuracy baseline. Please extend the coverage so these behaviours are pinned down and regressions in them show up.

At present the single test, finishExerciseThenMarkItAsTheBaseline, starts "Reading words" with Alex and answers three items. It then expects the clinician summary with the session ended at the server and three responses recorded, taps newBaseline and waits for isBaseline on the session. The class comment claims E5 and E6 only. The response count is asserted immediately with assertEquals. That is probably racy if responses are posted asynchronously after the summary appears, so I'll wait for it with until instead. I'll also use assertTrue for the ended flag. The baseline wait can poll the session node it already fetched, provided that node is live server state. That needs a quick check of how the fake server's state holds its sessions.

Marking the baseline should also be reflected in the seeded scores. So I'll assert that the accuracyBaseline for task 201 and level 11 in the seed becomes 2/3. I'll use a tolerance, because the summary shows 66.66667% and a rounded 66.67.

Rather than write a new test for "Keep going", I'll extend the existing one. Its natural starting point is the state after the baseline is set. Tapping "Keep going" should show HomeworkInstructionsActivity titled "Reading words". From there, startButton leads back to the exercise, where the first item can be answered again. I'll rename the test to match. At the top I'll also add the empty-Done case. It waits for firstNo, taps arithmeticDoneButton, sees "Please enter a response first" and dismisses it with "Ok". After that the normal answers follow, so the dialog must not consume or corrupt the first item.

A second test covers skip, video and leaving, because they don't fit the completion path. Skipping with button_too_easy should post one response whose skipType is SINGLE_ITEM and whose skipReason is TooEasy. I'll wait for the post before reading it. Next the clinician answers the second item and opens showMeButton, which should show ct_video_view. Closing it with ivCloseBtn must remove the view. The Home button then goes to CLINICIAN_HOME, and both the skip and the answer must have reached the server. This checks that leaving early doesn't drop a pending response.

E-mailing the report belongs in a separate class. Its file provider starts once per process with the first app, so it can't share a process with these tests. The class comment here becomes E4-E6 and E11. The tests rely on helpers such as find, shown, reach with a class-name string, EXERCISE and CLINICIAN_HOME from SessionAppTest. Those helpers probably need to be added or confirmed there.